The synthetic view accessor for `gift_one` is typed as a plain `android.view.View`. Callers therefore cannot use the gift message item view's own API without casting by hand. The accessor should return the view's real type, so call sites compile cleanly and stay type-checked.

Right now the Kace-style extension property `View.gift_one` calls `KaceViewUtils.findViewById` with `android.view.View::class.java` and exposes a bare `View`. The layout behind `com.global.live.R.id.gift_one` is probably now a `com.global.live.ui.live.view.LiveGiftMsgItemView`. The accessor's declared type has fallen behind the layout, much like `avatar_view_to` and `iv_gift` elsewhere, which are moving from `ImageView` to `LiveAvatarView` and `WebImageView`. I could leave the type alone and cast at each call site, but that scatters unchecked casts around. These accessors are meant to mirror the XML, so the better fix is to match the layout.

I will change both the property's return type and the class literal passed to `findViewById` to `LiveGiftMsgItemView`, so the two agree. The neighbouring properties (`fl_gift_container`, `iv_gift_center`) stay as they are. I still need to check that the layout tag really is `LiveGiftMsgItemView`. Otherwise the lookup with that class could fail at runtime. Any existing call sites that cast `gift_one` can drop the cast.